The test helper in A2WSDKTest that reads output files opens a FileInputStream and never closes it, which leaks file handles and can block deletion of the temporary folder on some platforms. One test also reads its output inline instead of using the shared helper. Both should go through one helper that reads file contents cleanly.

Right now `read(File dir, String sName)` wraps a new `FileInputStream` and hands it to `readAll`. Nothing in `read` closes that stream, so every call leaves a handle open until garbage collection. On Windows especially, that can get in the way of the temporary folder cleanup. Separately, the AFP-to-TIFF test already calls `Files.readAllBytes` directly on `spool.tiff` instead of using the helper, so the file reads are inconsistent.

I'm switching `read` to `Files.readAllBytes(new File(dir, sName).toPath())`, which opens and closes the file itself. That's simpler than adding try-with-resources around the stream and `readAll`. The inline read in that test then becomes `read(dirOut, "spool.tiff")`, and the `FileInputStream` import goes away. `readAll(InputStream)` stays, since other callers probably still use it for in-memory streams; I should check before touching it. The existing assertions compare byte arrays exactly as before, so behaviour is unchanged.